The comic-style super-widget detail page still fills in its preview through its own dedicated binder. The other detail views are moving to a shared renderer, and this page should use the same one so its preview is drawn consistently with theirs.

Today ComicStyleDetailView.bindContent creates a ComicStyleWidgetBinder. It adds the two comic-style 46_1 layouts and calls bind on the view inside a with block. The marquee, quasi-object and Kulomi detail views are all switching from their per-style binders to ComicPreviewRenderer and calling render(this). Keeping this one view on its old binder would leave it out of step with the rest.

The change is small. I swap the import and the instantiation to ComicPreviewRenderer and call render with this@ComicStyleDetailView. I keep the with block and the layout order as they are, because render is meant to populate the views those layouts inflate, so they still need to be added first. I should probably check that render finds the ids in the comic-style layouts it expects. I should also check whether ComicStyleWidgetBinder is still referenced anywhere before I remove it. A test should inflate the view and confirm the comic-style preview content is populated.